The module-picks model (`Picks`: pinned modules, their order and the OCC version) is now needed by Java code, including the hub's UI state, which is a Java class. Today it is a Kotlin data class, which is awkward to build and copy from that side. The picks model should be a plain class that Java and Kotlin code can both use directly. The module-pick repository must keep working as before: it reads picks from the server, falls back to the offline "version;pinned;order" string, and posts pinned/order with the expected version.

Right now `ModulePickRepository` builds `Picks` with named arguments in two places. One is the successful `/api/modullarim` response, where `tanlangan`, `tartib` and `versiya` map to pinned, order and version. The other is the offline string under `picks:$companyId`, which must split on ';' into exactly three parts and otherwise falls back to `Picks()`. The save loop serialises `current.pinned` and `current.order` into JSON arrays of primitives. `Picks` is declared at the bottom of the file as a `@Serializable` data class with defaults. Once it becomes a Java class in `app.sync`, named arguments no longer work against its constructor, and the list element types probably stop being `String` on the Kotlin side.

So I switch every construction to positional arguments in the order pinned, order, version. I have to check that order carefully, because swapping pinned and order would still compile. In the save body I cast each element to `String?` so `JsonPrimitive` picks the string overload, not a number/boolean one or a failed resolution. I keep the old Kotlin declaration as a comment that says where the class now lives. For Kotlin callers that relied on `copy`, I add a small extension with the same parameter names rather than keep a second Kotlin type. The Java class must provide a no-arg constructor with empty lists and version 0, because `Picks()` stays the offline fallback.

I also need to check whether anything serialised `Picks` through kotlinx now that `@Serializable` is gone, and how `prefs.save` writes picks. Tests should pin down that server and offline parsing put pinned and order in the right slots. They should also check that a malformed offline string gives empty picks with version 0, and that the POST body still carries string arrays plus `expected_version`.